The returns flow only checks the happy path of attaching a goods photo. Nobody checks what happens when the user changes their mind. On the apply-return screen, a user should be able to open an uploaded photo, delete it, and confirm. The screen should then drop the "已上传N张" counter. Submitting with no photo left must be refused with the toast "请上传商品照片", and adding a photo again must still work. The return detail header should also show the reason the user chose, such as "商品质量问题". Without this, a return can go out with no photo or an unreadable detail page and nothing catches it.

Right now the return test opens ApplyReturnActivity1, cancels the album once, and then uploads one photo inline. It clicks imageview_for_upload, takes the album entry with pick(1), and feeds back a result carrying the file's Uri. It asserts that the crop intent targets the same Uri and returns a decoded bitmap under "data". It then waits until TextView_for_uploaded_number reads "已上传1张". After that it fills the form, submits, and moves on to the detail screen. There it checks only the "共1个商品" count and the goods name. Deleting a photo, the empty-photo guard on submit, and the reason on the detail header are never touched.

I want to cover those three behaviours. The photo sequence will now run twice: once before deleting, and again so the rest of the submission still has a photo. Copying about eight lines of result plumbing twice would hide the point of the test. So I'll pull the sequence into a private static helper that takes the activity and the photo File. The bitmap file has to exist before the first upload, so I create goods.png in the cache dir first and call the helper after it. I considered a loop or a parameterised count, but two plain calls with the delete steps between them read more clearly. The helper keeps the crop-Uri assertion, so both uploads still check that the cropper gets the picked image.

For the delete, I tap the first child of linearlayout_for_uploaded_goods. That needs a cast to LinearLayout and a new import. The tap should start the photo preview, which I get with the existing startedFor helper. On that screen I press btn_title_right and confirm the latest AlertDialog with BUTTON_POSITIVE. Then I wait for isFinishing() and hand the preview's result back to the apply screen with returnResult. I still need to check that returnResult exists in AppTestBase and behaves the way I expect. The ShadowAlertDialog, DialogInterface and ShadowToast imports also need a look, since I'm not adding them here.

One edge case needs care. After the last photo is removed, the counter should be empty. It should not say "已上传0张", so I assert on an empty string. I tap Button_for_submit right then, before any form field is filled. That means the photo check has to come before whatever validation the text fields get, because the toast I expect is "请上传商品照片". If the activity checks the name or email first, this assertion will fail for the wrong reason. So I'll look at its validation order, and probably the activity needs changes too. After that, uploading again must bring the counter back to "已上传1张", which shows the delete didn't leave the upload path stuck.

On the detail side, the header row from row(returned, 0) should show TextView_for_reason as "商品质量问题". That is the reason the test picks earlier in the form. The assertion sits next to the existing "共1个商品" check, so the header is now checked for both content and count. The reason text depends on how the server's list payload maps into ReturnOrderDetailActivity1, so I may have to follow that field through the adapter.

In the end the test should pin down a fixed sequence. A confirmed delete removes the thumbnail and clears the counter, and submit with zero photos is refused with that exact toast. A second upload works normally, and the submitted return shows its reason on the detail screen. Everything after the reason check stays as it is, so the cancel-return checks that follow are unaffected.